The bitmap descriptor factory delegate that `getBitmapDescriptorFactoryDelegate()` returns is still held in `MapsInitializer` under the broader `DescriptorFactoryDelegate` type. It should use the bitmap-specific type, so that initialization matches what the holder expects and callers see a consistent, precise type.

In `MapsInitializer`, the value returned by `initializerDelegate.getBitmapDescriptorFactoryDelegate()` goes into a local of type `DescriptorFactoryDelegate`. It is then stored in `BitmapDescriptorFactoryHolder.delegate`, and only when that field is still null. The name of the getter and of the holder both point to a bitmap-specific delegate, so the generic local type is probably left over from a rename or split of the delegate interface in other files. Those other files probably now return and hold `BitmapDescriptorFactoryDelegate`, which means the old local type would either fail to compile or need a cast.

I am changing only the declared type of the local. I am not adding a cast, because a cast would hide a real mismatch between the getter and the holder. The null-check guard and its comment stay as they are. I still need to check that the holder field and the dynamite delegate interface both use the new type, and that no other class imports the old name. A test should load the initializer, confirm the holder receives the delegate when the field is empty, and confirm an already-set delegate is not overwritten.